The `StatusMessages` helpers take their modifier parameter as `ex1`, an opaque type name. That makes `messageWithAction` and `loading` hard to read and hard to call correctly. The signatures should use the readable `Modifier` name that the rest of the code is moving to.

Right now `messageWithAction` and `loading` declare `modifier: ex1?`. The related Java classes also refer to the modifier type as `ex1`, and to the composer as `ou0`. Elsewhere, `Composer` is already the readable name in these Kotlin signatures. The unclear `ex1` name hides what the parameter is. The same type is being renamed to `Modifier` across the other classes, where `.c(...)` becomes `.then(...)`. If this file keeps `ex1`, its signatures will no longer line up with what callers pass.

The fix here is only a type rename on two parameters. The bodies stay the same: `loading` still forwards `modifier` to `Widgets.progress`, and the mask handling in `messageWithAction` is untouched. I need to make sure `Modifier` resolves through an import or the same package. `Widgets.progress` probably needs to accept `Modifier?` too, so I should check it. A compile of all callers is the main check. A test could confirm that `loading` and `messageWithAction` still accept a null modifier.